The screen that waits for document verification during onboarding keeps its view model scoped to the fragment. Whenever the fragment is recreated or the user moves between onboarding screens, that state is built again instead of being shared. The other onboarding screens, such as the explain and document screens, should hold their view models at the activity level as well, so their state is consistent across the flow. The screen also has to keep compiling now that the onboarding base fragment and the shared UI helpers expose Kotlin properties instead of Java-style getter methods.

WaitOfVerifyFragment gets its WaitOfVerifyViewModel through the viewModels delegate with the injected viewModelProvider factory. That ties the view model to the fragment's own lifetime. Everything else in the fragment reaches the host through getOnboardingActivity(): injection, navigating back, the status bar colour, logout, and the company-worker reload in onResume. It overrides getToolbar() as a function and sets the toolbar's back icon with the getDefaultHomeDrawable() extension when isMultiCw() is true.

The same scope change is going into ExplainFragment, DocumentFragment and HistoryFragment. For this screen I switch the delegate to activityViewModels and keep the same factory. The view model then outlives a single fragment instance and sits in the activity's store, which is probably what the flow expects when the user leaves this screen and comes back. I keep using the Dagger factory rather than a SavedStateViewModelFactory like the one the login data holder uses elsewhere, because this view model needs injected dependencies.

The delegate reads its factory lazily, so injectDependencies still has to run before waitOfVerifyViewModel is first touched. The first use is in onViewCreated, where isMultiCw() decides the navigation icon. Activity scope brings some side effects. State the view model holds now persists across visits to this screen within the same OnboardingActivity. clearCompanyWorkerForAccept, called in doOnNavigateBack before navigating back, is probably the right place to make sure nothing stale carries over, and that needs a look. Any other fragment in the activity that asks for WaitOfVerifyViewModel now gets the same instance. The onResume guard, where isJustStarted() skips the reload on the first resume, is unchanged. isMultiCw() stays a function call here, while ExplainFragment is moving to the call form too.

The remaining edits follow the base class and extension changes. BaseDocumentFragment now exposes onboardingActivity as a property and declares toolbar as an abstract property. So I override toolbar with a getter that still looks up R.id.toolbarWaitOfVerify through requireView(), which means it still throws if read while no view exists. Every getOnboardingActivity() call becomes onboardingActivity, and getDefaultHomeDrawable() becomes the defaultHomeDrawable extension property with its import updated. These are name changes only; the null-safe calls behave as before.

A test should confirm that two instances of this fragment hosted in the same activity receive the same WaitOfVerifyViewModel instance. It should also check that the toolbar shows the back icon only when isMultiCw() is true, and that pressing back clears the pending company worker before navigateBack runs. A compile check across the onboarding module will catch any fragment still overriding getToolbar() or calling the old getters.